The coroutine step classes, CounterIncrement among them, hold their suspend marker in a local typed as an opaque up.a_2 and read from up.a_2.COROUTINE_SUSPENDED. That hides what the value is. Readers should see the standard Kotlin coroutine intrinsic instead. Behaviour must not change.

In CounterIncrement.invokeSuspend the first statement sets a local coroutineSingletons to up.a_2.COROUTINE_SUSPENDED. Then y_2.Q2(obj) runs and the preference store is read from l$preferenceStore. The name up.a_2 is unclear. It probably stands for the suspended-marker enum that every suspend lambda compares its results against. Reading the code means guessing at this. I want the local typed as kotlin.coroutines.intrinsics.CoroutineSingletons and set from its COROUTINE_SUSPENDED. I will add that import rather than fully qualify the name in each method, so the line stays short and matches how the file already imports names like b_2 and f_2.

The same pattern appears in many other coroutine steps: CartEventEmitter, ReadCookie, SaveCustomer, ClearAccountAction, and both switch branches of CartRefreshCoroutine. Those need the same edit so the code stays consistent. Before the swap I should check that up.a_2 really is that enum, since the new line would compile even if it were a different enum. The local's value is not used later in this step, so runtime behaviour should stay the same. A test should confirm the counter still resets to 0 on reset and otherwise increments the stored count, with a missing value counted as 0.